The photo gallery screen carries a lot of lint noise and small redundancies that make it harder to read and maintain. It casts every result of findViewById even though those casts are no longer needed, and it keeps an import that exists only for such a cast. It passes bare zeros to menu.add where the platform has a named constant. The share action is configured twice inside a duplicated null check, and a few locals and literals add nothing. I want this class tidied in step with the other gallery and activity classes, with no change in behaviour.

Right now the gallery activity casts findViewById to PhotoViewPager for the pager. It casts to LinearLayout for the content ad container, once in onCreate and again in onDelayedAdLoad. The project probably compiles against a support library and SDK where findViewById is generic, so the return type can be inferred from the assignment target or the parameter. That makes these casts redundant, and lint flags them. Dropping the casts leaves the LinearLayout import with no other user in what I have open, so it can go too. AdLoader.loadAd presumably takes a LinearLayout, and type inference should supply that. Compiling will confirm it.

The context menu calls menu.add with literal zeros for the item id and order, and the options menu does so for the group and order. Menu.NONE is zero, so using it changes nothing at runtime. It does tell a reader that these arguments deliberately mean "unspecified" rather than some meaningful id. The group ids 1 and 3 in the context menu are real values that onContextItemSelected probably switches on, so I leave those numbers alone. The same goes for R.id.share in the options menu.

In onCreateOptionsMenu the share item is already null-checked and given SHOW_AS_ACTION_ALWAYS. Then, inside that branch, it is null-checked a second time and given the same show-as-action flag again before the icon is set. The inner check can never fail and the repeated call does nothing new. I collapse it so the outer block sets the action flag once and then sets ic_share_black_24dp. The item must still end up always shown with its icon.

A few locals serve no purpose. In the share path that copies an asset to a temp file, fileName wraps an expression in needless parentheses. parentDir exists only to be passed to the File constructor, so getFilesDir() can go inline. The read loop passes a hard-coded 1024 as the length alongside a 1024-byte buffer. Using buf.length keeps the two tied together if the buffer size ever changes, and the copy behaves the same today. In the wallpaper path, the WallpaperManager local is used exactly once, so I call WallpaperManager.getInstance(this).setStream directly. The surrounding try/finally that closes the input stream stays as it is.

I am deliberately not restructuring the I/O into try-with-resources or touching the control flow of these methods. The goal is a mechanical cleanup that is easy to review and cannot shift behaviour. The sibling gallery class is getting the same treatment (cast removal, Menu.NONE, and the collapsed share block), and PhotoViewerFragment and AndromoActivity are getting the cast removal. Keeping this file consistent with them matters more than going further here. I should still check whether any other findViewById casts remain elsewhere in this class.

None of this should change observable behaviour, so verification is mostly a clean build plus a lint pass showing the redundant-cast and unused-import warnings gone. A manual or instrumented check should confirm several things. The pager still binds and pages. The content ad still loads into its container on create and on delayed load. The context menu still offers the wallpaper and share entries under their groups. The share action still appears in the toolbar with its icon. Sharing still copies the complete image to a timestamped file in the app's files directory. Setting the wallpaper still works.